Tapping Submit on the saved conveyances screen should gather the ticked records and start the submission flow. The click listener behind it no longer lines up with how the fragment and its adapter now expose their state, so it needs to be brought in line. Submission should also begin with the step that fetches the LC id before anything is sent, rather than posting straight away. If nothing is ticked, the "Select atleast one record to submit." toast should still appear.

Right now `onClick` reads the adapter's list through `fragment.getAdapter().conveyances`. It sizes the conveyance array with `fragment.getConveyances()`, fills it through `fragment.setConveyanceArray`/`getConveyanceArray()`, and ends by running `fragment.new SubmitTask()`. The same method already calls `SavedConveyancesFragment.setSelectedPositions(fragment, ...)` and `setSelectedConveyances(fragment, ...)`, so it mixes two styles. The sibling listeners (select-all, delete, the completion receiver) are moving to the static accessors that take the fragment. The adapter list is reached through `ConveyanceAdapter.getConveyances(...)`, and `getAdapter` has to be cast to `ConveyanceAdapter` for that, so it is probably typed as a plain RecyclerView adapter. I'll follow the same forms here instead of keeping the instance getters, so that all the listeners talk to the fragment one way.

The selection logic itself stays as it is. `temp` holds each index or -1, `selectedConveyances` collects the ticked items, and the array keeps selected items at their own index with nulls elsewhere. The `selected` flag decides between starting the task and showing the toast. One thing I should still check: the array is sized from the fragment's list while the loop walks the adapter's list. The completion receiver builds the adapter from the fragment's conveyances, so they are probably the same list, but if they ever diverge the indexing could overrun. The class comment must name the task that now starts.

The start of submission changes to `fragment.new LcIdFetchTask()`. I need to confirm that inner class exists on the fragment and that it carries on to the actual upload, probably by running what `SubmitTask` did once the id arrives. A test should cover two cases. With yes/no/yes ticked, the selected positions should be [0, -1, 2], the array should hold items at 0 and 2 with a null at 1, and the fetch task should be started. With nothing ticked, only the toast should appear and no task should start.